The LetterView index bar keeps its measured size in two fields called height1 and width1. The names say nothing about what the values are, and they look like leftovers from an earlier name clash. Readers have to trace onSizeChanged to see that these are the view's own dimensions. The fields should get descriptive names, with no change in behaviour.

LetterView stores measuredHeight and measuredWidth in two private Int fields, height1 and width1, whenever onSizeChanged runs. onDraw then uses width1 as the right edge of each letter's hit Rect, which goes into rects. The numeric suffixes are probably there only to avoid shadowing the inherited height and width properties of View, and that makes the intent unclear. I'm renaming them to viewHeight and viewWidth. That keeps them distinct from the inherited properties while saying what they hold. I could drop the fields and read width directly in onDraw, but that would be a behavioural tweak rather than a pure rename, so I'm leaving that for later.

Both fields are private, so every use is inside this class. I'll update the assignments in onSizeChanged and the Rect construction in onDraw, then confirm there are no other uses left. This belongs with similar rename-only cleanups of unclear local names in other files, such as layoutParams2, str and count2. No test is needed beyond checking that it still compiles and that letter hit areas still span the full view width.